ComposeUtils only exposes the long-to-int hash under the name hashKey. Call sites elsewhere ask for the same hash under several other names and cannot resolve them. Each of those names should be available and return exactly what hashKey returns.

Today ComposeUtils has a single static helper, hashKey(long), which returns Long.hashCode(value). The surrounding work gives Compose helpers readable entry points under the names callers expect. ComposeUtilsKt, for example, maps compositeKeyHash and currentKey onto dvc.l for a composer. The plain long hash in ComposeUtils probably has callers using names like hashOf, keyHash, toHashKey, compositeKey, compositeKeyHash and compositeKeyHashOf. Those names currently have nothing to bind to.

I'll add thin static methods with those names, each returning Long.hashCode(value), so they cannot drift from hashKey. I'm not renaming hashKey, because existing callers still use it. The compositeKey and compositeKeyHash names also exist on ComposeUtilsKt with a composer parameter and a long result. Those are in a different class and take different arguments, so there is no clash, but whether call sites pick the right class still needs a look. A test should check that every alias equals hashKey for 0, -1, Long.MIN_VALUE, Long.MAX_VALUE, and values that differ only in their upper 32 bits.